Composables read dimension tokens in several inconsistent ways: ComposeProviders.dimens as a property, dimens(), getDimens() and rememberDimens(), and from two different packages. Every screen should read spacing and sizes through one consistent accessor, so the code reads uniformly and call sites stop depending on provider plumbing.

This banner content currently reads its icon-to-text gap through ComposeProviders.dimens.iconTextSpacing. Other composables use the same dimension set under different spellings. Some call dimens(), some getDimens() or rememberDimens(), and some import ComposeProviders from app.providers2 instead of app.compose.providers. The values are probably the same tokens. Only the way of reaching them differs, which is confusing and invites mistakes. I want a single Dimens object in app.compose.providers and direct token reads like Dimens.iconTextSpacing. Keeping ComposeProviders and picking one of its call forms would leave two packages and the old plumbing in place.

In this file the change is small. I swap the ComposeProviders import for the Dimens one and read iconTextSpacing through it. The fixed 14.dp icon size and the 12sp text size are not tokens, so they stay as they are. Every other caller has to move in the same step. That includes the ones in app.providers2 and token names like f and i, which need to exist on Dimens. Tests or screenshots should confirm that the spacing values look the same as before.